Several screens in the app, including the book words screen, pass raw integer literals where resource IDs belong: finding the download dialog's stop button, showing and hiding the loading indicator around file deletion, and opening the purchase dialog with its image. These numbers are brittle. They change whenever resources are added or renamed, and nobody can tell what they point to. A mismatch can silently find the wrong view or crash at runtime. Every such literal should refer to the intended resource by its symbolic name, so the code stays correct across resource changes and can be read at a glance.

In Ac_Book_Words the download dialog setup already resolves most views through R.id (tvProgressPercent, tvProgressText, tvFileSize, btnPause, close_image_view). The cancel button is the odd one out: it is looked up with 2131361951. The delete flow does the same. startDeleteFile calls BaseActivity.showView with 2131362546, and both branches of onFileDeleted hide it with that same number. The purchase dialog is opened with 2131230812, once in the 404 branch of the chapter fetch and once in the drawer handler when the user has no subscription. These literals are only valid for one particular generated R table. Any change to the resources can shift them, and then findViewById returns null or showView targets the wrong view, with no compiler warning.

The fix is to name each resource. For the stop button that is R.id.btn_dialogdownload_stop. For the loading indicator it is R.id.loading, and for the purchase image R.drawable.img_purchase. I don't want to introduce local constants or a lookup helper. The neighbouring lines already use R.id directly, so matching that style is the least surprising choice, and the compiler will then verify that each name exists. Before committing I still need to confirm that each number really maps to those names in the current generated R, and that R.id.loading exists in the layouts that v is inflated from. Otherwise showView would quietly act on nothing.

The same pattern appears elsewhere. AcShow2 uses literals for its locked view IDs, the overlay background and the package colours. Ac_600 uses them for the loading view and the check and download icons. SeriesAdapter uses them for the purchase image, and TranscriptSeriesAdapter for the purchase image and the cover placeholder. TranscriptSeriesAdapter is in the app.adapter package and needs an import of the app's R class, com.dev.dotthree.mojtaba.arashniia.R, before R.drawable references will compile. Ac_Book_Words already references R.id, so it needs no new import.

Behaviour should not change. A useful check is a UI test that opens the download dialog and confirms the cancel button is found and labelled "Cancel". Another should run a delete and confirm the loading view is shown and then hidden. A third should trigger the no-subscription path and confirm the purchase dialog shows the img_purchase drawable.